HiltWallpaperFragment still uses the opaque names o1_2 for the view-model factory type and f_2.u for the helper that wraps it, while its sibling base fragments already read as ViewModelProvider.Factory. The names should be readable and consistent across the fragment bases, so the injection path is easy to follow and maintain.

Right now getDefaultViewModelProviderFactory in HiltWallpaperFragment returns an o1_2, imported from androidx.lifecycle. It builds that by passing the fragment and the super factory to androidx.work.impl.model.f_2.u. Neither name says what it is. The other fragment bases, such as BaseSettingFragment, ControlCenterBaseFragment and ThemeBaseFragment, already return ViewModelProvider.Factory. They are being moved to a helper named createFragmentFactory, and this file should match them. I'll import ViewModelProvider.Factory, use it as the return type and call createFragmentFactory. The method stays final and the call keeps the same arguments, so behaviour shouldn't change.

Renaming the helper on f_2 touches every caller, so I'll have to search for any leftover uses of f_2.u or o1_2 in the project. I also need to check that the Bind bound, still x2.a_2 here, fits whatever BaseFragment2 now expects, since its siblings moved to ViewBinding. A compile check is the main test. Beyond that, a ViewModel obtained through this fragment should still get the Hilt-wrapped factory.